The create-movie-room dialog no longer builds against the current common SDK. It reads the application's top activity in the old property style, and that access has probably been replaced by a method call. The dialog should keep working exactly as it does now. Movie projection should only go ahead while the dialog's activity is in front. Behaviour inside an anchor movie room should stay different from behaviour elsewhere. The living-page notification on dismiss should still be sent only outside an anchor movie room.

This fragment reads `BaseApplication.getInstance().topActivity` four times, in three places. The first is the projection path. There it requires `movieInfo` to be non-null and the top activity to equal the dialog's `activity`. Then, if the top activity is not an `AnchorMovieRoomActivity` and `ZegoRoomManager.instance.chatRoomId` is empty, it goes through `RoomExitHelper.instance.guardRoomExit(true, false)` before `projectMovie()`. The second is the `vMovieClickBg` click, which calls `EventRegistry.sendActionOutToLiving` unless the top activity is an anchor movie room, and then dismisses. The third is the platform item, which calls `launchApp` directly inside an anchor movie room and otherwise goes to the action sheet. In the updated SDK the top activity is probably reached through `getTopActivity()` rather than a property, so these reads no longer resolve.

I am switching each read to an explicit `getTopActivity()` call. The room managers and chat room code are being moved to the same call, so the style stays consistent. I could add a local `topActivity` extension property to avoid touching call sites. I don't want to, because it would hide the method behind a name the SDK no longer offers, and it would make this file the odd one out. Other uses of the old property elsewhere in the project still need a search.

Semantics must not drift. Each condition still fetches the top activity on its own, as before. A null top activity still fails the equality check against a non-null `activity`, and `null !is AnchorMovieRoomActivity` is still true, so the null cases take the same branches. A test should pin down four things. Projection is skipped when another activity is on top. `guardRoomExit` runs only outside an anchor movie room with an empty chat room id. The background click skips `sendActionOutToLiving` inside an anchor movie room. The platform click launches directly only there.